The methods `getVirtualTVSKey` and `getSKeyAsync` on `QueryInfoInterface` take a listener typed as `TvTencentSdk.OnTVSKeyListener`. That type no longer fits what callers and implementers use. The methods should accept the TVS key listener type the SDK's own query-info interface defines, so both sides compile against one listener type.

Today `QueryInfoInterface` declares `getVirtualTVSKey` and `getSKeyAsync` with `TvTencentSdk.OnTVSKeyListener` as the callback parameter. The class comment says the object stays null until SDK init reports 0 or loading fails, so it is probably a bridge to an implementation in the loaded SDK. That side probably defines its listener as `com.tencent.ktsdk.main.sdkinterface.QueryInfoInterface.OnTVSKeyListener`. Keeping the `TvTencentSdk` nested type means the signatures don't match what the SDK expects. I'll point both parameters at the SDK's nested listener. I'll use the fully qualified name because this interface is itself called `QueryInfoInterface`, and a plain import would clash with it.

I still need to check every implementer and caller of these two methods and update them to construct the SDK listener type. I also need to see whether `TvTencentSdk.OnTVSKeyListener` is still used anywhere or can go. The related proxy getter rename, `getProxyHost` to `getProxyIp`, is part of the same API alignment. A compile check across callers is the main test. A runtime check should confirm that a listener passed to `getSKeyAsync` actually gets called back.